The float-window tests each carry their own copy of the same helpers. FloatViewManagerTest and RedEnvelopeFloatIconManagerTest both define a way to list the views added to the activity's window manager, a cast to window layout params, and small touch, tap and drag routines. The copies are identical, so any fix or tweak has to be made twice and can drift apart. I want one shared home for these helpers in the existing test session support, so every float test sees the same windows and sends the same gestures. Test behaviour must not change.

Right now FloatViewManagerTest has a private windows() method that pulls the ShadowWindowManagerImpl out of the activity's WINDOW_SERVICE through Shadow.extract and returns getViews(). It also has four static helpers. params casts a view's layout params to WindowManager.LayoutParams. touch builds a MotionEvent at the current uptime and dispatches it. tap sends a down and an up at (5, 300). drag sends down, move and up along one y. RedEnvelopeFloatIconManagerTest has the same code word for word. icon(), menu(), submenu() and panel() all loop over windows() to find their view.

The tests already share GameSession, which builds the activity through an ActivityController and already exposes static idle, messages and views helpers. That makes it the natural home. I'll add windows() there as an instance method, because it needs the session's activity, which it can reach through controller.get(). params, touch, tap and drag become public statics. In both test classes the lookups switch to session.windows(), and the four statics come in as static imports next to the existing ones. A base test class would also work. But the tests already import from GameSession, and inheritance would add coupling the session object doesn't need.

I have to be careful to keep the semantics exactly as they are. The tap coordinates (5, 300), the event construction with metaState 0, and the down/move/up order all move over unchanged. windows() should still return only the views added to the window manager, besides the activity's own window. This only holds if session.windows() queries the same activity the tests use. In FloatViewManagerTest the old code used the test's own activity field. I'm assuming that field is the controller's activity, but that's worth a quick check when I wire it up.

Once the helpers move, the leftover imports in both tests become unused: WindowManager, Shadow and ShadowWindowManagerImpl. In RedEnvelopeFloatIconManagerTest, Context, SystemClock and List also go. GameSession then needs Context, SystemClock, MotionEvent, WindowManager, Shadow and ShadowWindowManagerImpl. FloatViewManagerTest still imports SystemClock and MotionEvent, which other tests in that class probably use, so I'll leave them and let the compiler tell me. Separately, PhotoManagerTest resets FileProvider's sCache through reflection in setUp. That can move behind UiTestSupport.clearFileProviderCache() in the same tidy-up.

There's no new behaviour to test. The check is that both test classes compile against the shared helpers and pass as before, with icon, menu, submenu and panel found the same way and taps and drags landing as before. If anything about window lookup or gesture dispatch has changed, those tests will show it.